When a camera command throws while the command queue is draining, the exception is swallowed. The failed command is never removed and the drain never carries on, so the commands queued after it are never run. A failing command should be dropped so the rest of the queue still executes.

Right now the drain runnable peeks the head of `commandQueue`, checks `canExecute`, runs it, and then presumably removes it and reposts itself or clears `draining`. The catch block does nothing. So an exception thrown anywhere in that path skips the bookkeeping. The command probably stays at the head, no new post is made, and `draining` probably stays true. That would leave the queue stuck for good. I need to confirm how `draining` is checked where commands are enqueued.

The fix is to hoist `command` out of the try so the catch can see it. In the catch I remove that command only if it is still the head. The identity check guards against removing twice when the throw happens after the normal removal. Then I repost to `getCameraHandler()` if the handler exists and the queue is non-empty, and otherwise reset `draining`. This mirrors the normal continuation path and does not rethrow, which would kill the handler thread. A test should enqueue a throwing command followed by a normal one, and check that the second still executes and that `draining` ends false.